The crash screen in CustomErrorActivity still calls the old crash-log endpoint and uses a raw, untyped ApiCallback that needs a cast. This no longer fits the current ForexApi methods or the typed callbacks. Crash reports should go through the current logging call with a properly typed listener.

Right now CustomErrorActivity sends the crash details with ForexApi.submitCrashLog, passing the version "1.0.48", the error text from CustomActivityOnCrash, the string "null", and Build.VERSION.RELEASE. It uses a raw ApiCallback whose onReceive(Object) casts to ApiResponse and forwards to an empty onResult. The callback classes are now generic, and their hook is onResponse, as the MarketFragment and DataCallback code uses it. So the raw onReceive override probably no longer matches anything in ApiCallback. I'm switching the call to insertUserOptionLog with the same four arguments and declaring the listener as ApiCallback<ApiResponse<String>> with an empty onResponse. This drops the cast and the dead helper method. I'm doing the same cleanup in MainActivity, for checkVersion through DataCallback<VersionCheck>.onDataSuccess and for the notice fetch.

The handler stays empty, because a crash screen shouldn't react to the upload result. setTag, setCallback and requestOnce stay as they are. I still need to confirm that insertUserOptionLog really accepts these four string parameters and returns an ApiResponse<String>. A check should make sure that opening the error activity fires exactly one request and that nothing throws when the response arrives.